The binding classes import the checked-state and text adapters from a scattered set of packages. These are viewadapters, adapters, textbinding, bindingadapters, binding and bindings. The imports should point to one consistent home, and the checked state should go through the standard CompoundButton adapter so every screen sets it the same way.

In this billing tile binding, the auto-payment switches are set through CheckedBindingAdapter.setChecked, and both that adapter and TextBindingAdapter come from a viewadapters package. The BindingAdapters helper, though, already comes from adapters. Across the other bindings the same adapters are imported from adapters, viewadapters, textbinding, bindingadapters, binding or bindings depending on the file. That inconsistency is the problem. I am pointing every binding at androidx.databinding.adapters.CompoundButtonBindingAdapter for checked state, and at adapters for TextBindingAdapter and BindingAdapters. A project-local checked adapter would just be another wrapper to keep in sync.

Here, toggleSwitch and autoPaySwitch keep being driven by isSaveAutoPayment under the 0x182 dirty mask. Only the adapter class changes. The voicemail row also calls setListeners, so I still need to check that the library adapter's signature accepts the listener types passed there. A compile of every binding is the main check. A test should also confirm that the switch reflects isSaveAutoPayment after a rebind, for both true and false.